Short spell and item lists break the game. In the left (pause) menu's magic page, and in battle when choosing Magic or Items, the three-row window assumes at least three entries. A hero at level 9 knows only two spells, and a player may own only one or two kinds of item. In those cases the menus index past the end, and with no items at all, choosing Items leads to a modulo by zero. These menus should draw only the rows that exist and keep the cursor in range. In battle, choosing an empty list should leave the player on the command choice. Tests should cover these cases.

Today, painting the battle magic list, the battle item list and LeftMenu's magic page uses one three-row window. index is 0 when the cursor is on entry 0. It is 1 when the cursor is before the last entry. Otherwise it is 2. The loop always draws three rows. With two entries and the cursor on the last one, index becomes 2 while selectedMagic is 1. So start is -1, and the array read throws. With two entries the loop also reads past the end. The comments admit that three entries are assumed. In battle, case_prepare's choices 1 and 2 switch state unconditionally. With an empty item vector, case_hero_select_medc's Up/Down does `% item.size()`, which divides by zero. selectedMagic also carries over between heroes, so it can sit outside a shorter list.

I'll fix the paint methods in place rather than pad the lists or special-case two entries. index on the last entry becomes Math.min(2, selected), so start never goes negative. Each loop also stops at the list's length. That covers lists of one and two entries with the same code, and longer lists behave as before. For battle, case_prepare opens magic only when the hero's magic list is non-empty, and first reduces selectedMagic modulo its length. It opens items only when item.size() > 0. Otherwise it stays in PREPARE, so the player can pick another command. That guard is better than guarding every modulo in the select handlers, because the select state is then never entered with an empty list. I'll update the comments in the select handlers to say so.

For the tests, in RPGJobsTest's left-menu test I'll set both heroes to level 9. Fire and Ice should both be drawn, with the cursor on either row, and then I'll restore level 12. In the battle test I'll start a fresh battle with hero 0 at level 9. It needs to wait for pending notifications to clear, because the last one probably takes a key. Opening Magic must show exactly Fire and Ice. The item vector is private, so I'll reach it through reflection and setSize(2). The list must show the first two itemList names with the cursor on either row. Then setSize(0), and choosing Items must leave the state at PREPARE.

The shared startBattle helper now waits only for the heroes to load. It then asserts that the state is PREPARE instead of polling for it. That way a battle that does not open on hero 0's commands fails clearly instead of hanging.